The settings view loads its interstitial ad through calls on unclearly named classes such as `c.c.b.b.a.d_2.a_2` and `interstitialAd.a(...)`, which nobody can read or maintain. It should use the readable, documented ads API names, so the code can be understood and changed safely.

Right now the `SettingsView` constructor creates an `InterstitialAd` with a `MainSettingListener` and then calls `interstitialAd.a(new c.c.b.b.a.d_2.a_2().a())`. The intent is clear from the shape of it: build an ad request and load it. But the names are opaque. The same pattern shows up across the project, where permission checks, Volley, Glide and Guava utilities all sit behind short letter names. `MainSettingListener` is moving to extend `AdListener` and to reload in `onAdClosed()` with `loadAd(new AdRequest.Builder().build())`, so this view should match it.

I'll import `com.google.android.gms.ads.AdRequest` and replace the call with `interstitialAd.loadAd(new AdRequest.Builder().build())`. I'm not going to add some local helper or wrapper. Both the initial load and the reload-on-close should read the same way against the public API. Behaviour should not change: one request is built and loaded at construction. A check should confirm the view still constructs and that an ad loads once initially and again after it is closed.